The external video capturer no longer fits the capturer interface: it still expects width and height with every frame, while callers push a YUV buffer with its length, rotation and timestamp. Pushed frames should use the size set by the most recent format call.

Right now putData takes width and height on every call and passes them straight to nativePutData. Meanwhile setFormat already receives the frame size, turns it into quality as a pixel count, and calls nativeSetFormat, and all of this only happens while the engine is live. Because the interface now passes length, rotation and timestamp, this class has to remember the size from setFormat and use it. I will store width and height in fields next to quality. Working the size out from length does not work, because many width and height pairs share the same byte count.

If putData runs before any setFormat on a live engine, the stored size is zero, so the native side has to cope with that. Length and timestamp are not passed to native yet, and I should check whether the native side needs them. A test should set a format, push a frame, and confirm it arrives at the set size.